When a "No Service" row is built, the code assumes the current lookup in the front-end session's lookup queue is a service interval lookup and casts it unconditionally. If another lookup type is current, building the row fails. It should build instead, with the mileage-based description skipped.

For the "No Service" row, the code creates a WHServiceIntervalsDataStructure, sets the item number and the action "No Service", and then checks whether the mileage is non-null. It gets the mileage by casting WHFrontEndSession.getLookupQueue().getCurrentLookup() to WHServiceIntervalLookup. The comment says that lookup "must be" of that type, but nothing enforces it. When another lookup is current, the cast throws before the row is finished.

I'll add an instanceof WHServiceIntervalLookup check before the existing non-null test, joined with &&. Short-circuiting means the cast only runs when it is valid, and otherwise the code just skips setting the description. That is smaller than restructuring the method or catching ClassCastException. I'll also reword the comment. The summary row probably casts the same way and still needs a look. A test should put a non-service-interval lookup in the queue and check that the row is built with "No Service" and no mileage description. The existing service-interval case should still get its description.